When the server rejects the session, the app signs the user out and opens the login screen. The application object subscribes itself to the event bus at start-up for this, so if that start-up runs more than once in a process (a second application instance, for example in tests), the expiry handling can run more than once, or registering again can fail. Session expiry should produce exactly one sign-out and one login screen per process.

Today `CardApp`'s start-up calls `BusProvider.getBus().register(this)`, and the `@Subscribe` method `onLoginExpired` on the application clears the login info and routes to "LoginFragment" with new-task and clear-task flags. Each application instance is a separate subscriber. If start-up runs again on a new instance, the bus probably keeps the old one alive too. Both would then react to one `LoginExpiredEvent`, clearing the session twice and starting the login route twice. Depending on the bus, registering twice may also throw.

I want the subscriber to be a single object for the whole process. A private static nested class holding the handler, kept in one static final field, means registering it again is the same registration, not a new one. Unregistering in some teardown would be the other option, but an `Application` has no reliable teardown. The handler can no longer use `this` as the context, so it starts the route from the static `instance`. I need to confirm that field is set before any event can arrive. A test should create the app twice, post one `LoginExpiredEvent`, and check that `clearLoginInfo` runs once and the login route starts once.